Several screens use throwaway local names that say nothing about what they hold. In the notifications screen, the shared delete spinner is a ProgressBar called `b`, and similar one-letter or numbered names (`line1`, `text1`, `user1`, `arg0`) show up elsewhere in the app. Readers have to trace each use to work out what the variable is. We want these variables renamed to descriptive names so the swipe-to-delete code and its loading indicator read clearly. Behaviour must not change.

In the notifications screen, once the list loads, the code builds a single ProgressBar named `b`. It centres the bar in the RelativeLayout, gives it the circular progress drawable, starts it as GONE and adds it after the list so it draws on top. The swipe-menu delete handler sets that same `b` to VISIBLE before calling `NetworkUtils.remove_notification`. The success callback and the error callback both set it to INVISIBLE. Nothing about this logic is wrong. The only problem is the name: `b` tells the reader nothing, and the comments have to explain what it is.

I'm renaming it to `spinner`. Every reference is inside this one block: the setup, the VISIBLE call before the request, and the two INVISIBLE calls in the anonymous callback. It is captured as a final local, so renaming it touches nothing outside the method. I'm keeping every visibility value exactly as it is. It starts as GONE and is hidden again with INVISIBLE. Changing those would be a behaviour change, and this pass is meant to be rename-only. I also leave `lca`, `rl`, `rlp` and the `lca._data.remove(item)` logic alone so the change stays focused on the name that actually hurts readability.

The same cleanup goes across other files so names line up. The Feed image spinner also becomes `spinner`, and the StreamItem fields become `mTitle` and `mDesc`. The Chat text views become `title` and `blurb`. In ChatLayout, `user1` and `user2` become `user` and `receiver`, and its class comment is updated to drop the old names. Share's `y` becomes `height`, and the `onBind` parameter becomes `intent`. There is no new behaviour to test. A build and a manual check are enough: deleting a notification still shows the centred spinner, and the spinner hides on both success and error.